The fetchers that load the app list and the news use local names that mislead or say nothing. The raw HTTP response is held in `resultImportance`, the Thai-locale flag is `ti_th`, the country code is `cc`, and a single headline object is named `newsHeadlineList`. Readers must guess what each one holds. These should be renamed to say what they contain, with behaviour unchanged.

In `AppListFetcher`, the response body goes into `resultImportance`, which is then parsed as a `JSONArray`. For each entry, the code reads `Locale.getDefault().country` into `cc` and sets `ti_th` when the country is "TH". That flag decides whether the Thai name and detail fields feed the `NewsItem`. None of these names explains itself. "Importance" has nothing to do with the data, and `ti_th` is an unclear abbreviation. I'm renaming them to `responseText`, `country` and `isThai`. The same fetch-and-parse pattern appears in `NewsFetcher`, so I'm using `responseText` there too for consistency. I'm also renaming its `newsHeadlineList` to `newsHeadline`, because it is one `NewsHeadline` object that is overwritten on every pass of the loop and then returned.

This is purely local renaming. The names don't leak outside their functions, so no callers change. The locale check, the "TH" comparison and the exception handling stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and produce the same items.